Throughout the fragments, results of findViewById are still cast explicitly, for example to MultiSwipeRefreshLayout, ProgressBar, TextView or ObservableListView. Now that findViewById returns its type generically, these casts are redundant noise that lint flags. They should go, so the view setup reads cleanly, with behaviour unchanged.

In the timeline fragment's setup block, the swipe container, progress bar, empty text view and list are each fetched with getView().findViewById and then cast to the field or local type. With a generic findViewById, the compiler infers the target type from the assignment, so the casts add nothing. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the same assignment, now from the compiler-inserted cast. I keep the declared types on the locals and fields, since those are what drive inference. For example, swipeRefresh stays declared as MultiSwipeRefreshLayout.

The same cleanup goes across the other fragments and adapters so the codebase stays consistent. A cast is only needed where the result is used inline without an assignment target. None of those cases occur in this block. There is no logic to test. The check is that the project compiles, and that the timeline list still gets its scroll callbacks and its swipe refresh still works.